The local variables in the authorization advice inside AopAuthorizeAdvisor have vague, throwaway names: tempIncludes, tempExcludes and obj. They make the flow harder to read. The code collects the requested include and exclude field names and returns the proceeded result, and the names don't say so. The variables should get names that say what they hold. Nothing else should change: authorization order, context cleanup, the fields set on a ResponseMessage, and the returned value must all behave exactly as today. This is a readability cleanup only.

The advice puts the authorization context into ThreadLocalUtil and calls authorizeService.handle. It then copies the Param's includes and excludes into two HashSets and proceeds. In the finally block it removes the context. If the result is a ResponseMessage, it sets the fields either to includes minus excludes or to an empty LinkedHashSet when there are no includes. The "temp" prefix is misleading, because these sets are not scratch values. They are the include and exclude sets that decide the response fields. "obj" hides that it is the invocation's result.

I'll rename tempIncludes to includes, tempExcludes to excludes, and obj to result everywhere they appear inside the lambda. Those spots are the declarations, the ifPresent copy, the proceed assignment, the null and instanceof check and cast, the CollectionUtils.isNotEmpty and removeAll calls, and the return. One thing to check is that the new names don't shadow any field or outer variable in the enclosing method. The lambda captures includes and excludes, which works only because they are effectively final. The rename doesn't touch that, because only their contents are mutated. `result` is assigned once inside the try, and the compiler's definite-assignment analysis still holds because nothing after the finally block runs when proceed throws. I'm not touching the existing comments, since they describe behaviour rather than variable names. The redundant null check before instanceof stays as it is.

No other code changes. Existing tests should pass unchanged. At most, a test can confirm that includes {id,name,code} with excludes {code} yield {id,name}, and that empty includes give an empty field set.